The screenshots that our Robolectric tests capture through ProgramStartTest.screenshot carry opaque numeric prefixes such as "j9-" or "j20-". These prefixes say nothing about what each image shows. Each screenshot should be named only for the screen it captures, such as "work-order", so the saved images can be found and read easily.

In DiagnoseIntentApiJobTest, the test builds DiagnoseActivity from the request and waits for the "Read VIN" text. It then saves the screen with the label "j9-work-order". Labels across the suite follow the same pattern, for example "j12-adas-download", "j17-report-list" and "j48-pins". The numeric prefix probably grouped screenshots by some job list. It adds nothing a reader of the image folder can use, and a few tests, such as SoftwareClearJobTest, even share one prefix for different screens. Dropping the prefix leaves the descriptive part, which already names the screen.

I could change screenshot itself to strip a leading "jN-" pattern, but that hides the naming rule inside the helper and keeps misleading strings in the tests. Renaming the literal at each call is plainer. One thing to check is that no two tests now save under the same name, since files could overwrite each other. Anything that refers to the old file names also still needs a look. The assertions stay the same, so the tests should pass unchanged.